When the product description card is bound a second time, for example when the same holder gets the same model again, the description can show up twice. The container is cleared at the start of each bind, but the work left over from the earlier bind still adds its items afterward. A rebind should show each description item exactly once, and the card should also cope with a description that parses to nothing instead of failing.

Right now `bind` clears `contentContainer`, then starts a fresh `CoroutineScope(ThreadPools.ioDispatcher)` to parse `descriptionJson` with Gson. For each item it starts another unrelated `CoroutineScope(ThreadPools.mainDispatcher)` to add the view. Nothing keeps a handle on this work. If a second bind clears the container while the first bind's main-thread launches are still queued, those launches run later and append their views next to the second bind's views. Clearing the container alone can't prevent this. The earlier work has to be stopped. So I keep the parse job in a field and cancel it before `removeAllViews`. I also launch the per-item main-thread work with `launch(ThreadPools.mainDispatcher)` inside the parse coroutine rather than in a detached scope, so those launches become children of that job. Cancelling the parent then drops any child that hasn't run yet. If the first parse is still inside Gson when it's cancelled, anything it launches afterward starts already cancelled, so it adds nothing. Since `bind` itself runs on the main thread, no child should be partway through adding a view at the moment of cancellation.

Separately, Gson's `fromJson` can return null rather than throw. The `forEach` after the try block would then probably fail on null, so I fall back to an empty list there too. A test should bind the same model twice on one holder and check that the container ends with a single child holding the expected text.